When a redirect returns a relative Location such as "/path", following the redirect chain to find a URL's final address rebuilds the target without the original port. This sends the next request to the wrong port on servers that do not use the default one. Connections opened while following redirects are also never closed, so they pile up across calls. Relative redirects should keep the port, and every connection should be released whether the lookup succeeds or fails.

getFinalURL opens an HttpURLConnection, turns off automatic redirects and reads the Location header itself. If the Location starts with "/", it joins url.getProtocol(), "://", url.getHost() and the path. getHost drops any explicit port, so a redirect from a host on a non-default port is resolved against the default port for that protocol. I'll build it from url.getAuthority() instead, which gives host plus port when a port is present. That is the smallest change that keeps the current string-building approach. Switching to new URL(url, Location) would also cover relative paths without a leading slash, but it would change behaviour past this fix. Authority can carry user-info as well, which is probably fine to keep because the request goes to the same origin.

The connection is declared inside the try block and never disconnected. It is reached by the early returns, by the recursive call and by the catch of Throwable. I'll move the declaration above the try and call disconnect in a finally block, guarded for null in case openConnection throws. A test should check that a 30x with Location "/x" from a URL with an explicit port resolves to the same host and port.